The shop's order replies carry PGoodTypeID values that are eighteen-digit numbers. The order item bean holds the field as an int, so those ids cannot be kept. The bean should hold the full id, the same way the other shop reply beans need to.

Right now QueryOrderItem declares PGoodTypeID as an int, and its getter and setter use int too. The sample ids in the shop replies are eighteen digits, for example 736174844121222225, which is far beyond int range. When fastjson parses that into an int field, the value cannot fit, and we either get a wrong id or a failed parse. The id is then useless for lookups. The fix is to widen the field, getter and setter to long. A long holds these values exactly, and numeric comparisons still work. I could use String instead, but the other shop beans (QueryGoodsDetailItem, the cart and goods items) are moving to long, and staying consistent across beans matters more.

Any caller that stores getPGoodTypeID() into an int, or passes it where an int is expected, will stop compiling. I still need to check for that, along with intent extras and bundle keys that carry this id. The test should parse an order reply that has an eighteen-digit PGoodTypeID and assert that the exact long value comes back. This would sit next to the existing detail, cart, goods and type assertions in MoneyJobsRulesTest.